In ControlVideoScreen, an empty analytics Bundle is created as a local on every recomposition even though it is only used once, for the "RemoteControlShowed" event when the screen first appears. That is a wasted allocation on each recompose. The event should still be logged exactly once, with no per-recomposition cost.

Right now ControlVideoScreen declares val bundle = Bundle() at the top of the composable body, outside any remember. That line runs on every recomposition, so each recompose allocates a new empty Bundle. The only use of it is inside LaunchedEffect(true), whose block runs only when the screen enters composition. Every Bundle made on a later recomposition is never read.

I'll create the Bundle inline in the logEvent call inside the effect, so it is allocated only when the effect actually runs. I could wrap it in remember instead, but that keeps an object alive for the screen's whole lifetime just to feed a single call, and the existing comment already says the event fires once. The key stays true, so logging behaviour is unchanged. Nothing else in the function refers to bundle, so the rest of the body needs no edits. A test should confirm that "RemoteControlShowed" is still logged exactly once per entry into composition, with an empty Bundle.